Choosing a profile picture from the gallery sometimes fails. Some pickers hand back a content Uri that has no readable file path behind it, and the photo is then lost: it cannot be cropped or uploaded. The app should accept any picture the user can pick, including ones with no file on disk. It should give up only when the picture cannot be read at all.

Right now getPath in PhotoUtils resolves a gallery Uri to a file path. It handles file Uris, media Uris and document Uris, the last through DocumentsContract on SDK 19 and up, and it returns null when it cannot work out a path. A picker's content Uri often has no _data column, or it points at a file the app cannot read. So the caller gets null, or a path it cannot open, and the crop step breaks.

I will keep the existing resolution as it is, moved into a private filePath helper. getPath then returns that path only when it is non-null and new File(path).canRead() is true. Otherwise it streams the Uri through the ContentResolver into a file named "picked_photo" in context.getExternalCacheDir() and returns that file's path. I chose the external cache because the FileProvider shares it, so the crop intent can be given a path it can use.

Some edge cases:
- A null Uri still returns null.
- Any read failure returns null, including openInputStream returning null, which surfaces as an exception inside the try.
- The fixed file name means each pick overwrites the last one. That is fine for a single profile photo.

I should probably check that the FileProvider paths really cover the external cache. A test should pick through a content Uri with no file behind it and confirm that the copied bytes come back at a readable path.